When a page on the app's web screen asks the app to save an image to the phone's gallery through the `core_downloader` web action, the save fails on a phone whose camera folder (DCIM/Camera under external storage) does not exist yet. This is the case on a fresh or little-used device. The page should get a success answer, `status` 1, and the image should end up in a newly made camera folder. Saving a picture from a web page is a user-facing feature, so it must not depend on the folder already being there.

The gallery save probably goes through `FileUtils.copy`, which copies the downloaded or decoded file to its target. Today it opens a `FileOutputStream` on the target directly. If the target's parent directory is missing, opening the stream throws an `IOException`. The save then fails and the page never gets the success callback. The camera folder is exactly such a parent: nothing guarantees DCIM/Camera exists, and on a new device it usually does not.

I want the fix in `copy` itself: make the target's parent directories before opening the streams. That covers every caller that copies into a folder that may not exist, so I don't have to patch each one. The alternative is to create DCIM/Camera in the gallery path only, which would leave the same trap for other copies. `mkdirs` does nothing harmful when the directory already exists, so existing callers behave as before. Whether every caller passes a target that has a parent still needs a look; a bare relative name would give a null parent.

The test belongs with the other web action tests. It drives the real start and calls `core_downloader` from the page with a small base64 PNG data URL, so no network is involved. It grants the storage permissions and reuses `GalaxyDownloaderTest.ShadowMedia` for the media store side. It asserts that the camera folder is absent first. The write happens on a pool thread and the save is finished on the main thread, so the test polls: it sleeps, idles the main looper, and rereads the last evaluated JavaScript until it sees `zybBridgeCallback("8",{"status":1})`, with a bounded number of tries. Then it checks that the folder holds exactly one file. For the external storage directory to behave as on a phone, the shared start should mark external storage as mounted, so I set that state through `ShadowEnvironment` in `AppStart`.